The gallery picker's photo type is referred to everywhere by the single-letter `b` from package `a`. This is unreadable and brittle across this activity, the shared gallery callback, the image picker helper and the other upload screens. All of them should use the picker's readable photo-info model type consistently, so the screens keep compiling against the shared callback and picking, previewing and uploading photos behave as before.

This activity holds an `ArrayList<b>` of photos. A sticky EventBus subscriber, `getPhotoList`, replaces that reference by casting the incoming list to `ArrayList<b>`. The anonymous `GalleryCallback` passed to `ImagePickerUtils` overrides `onPhotoListResult`. When the result is non-null and non-empty, it hands the list to `adapter.addPhotos`; a null or empty result leaves the adapter alone. `GalleryCallback`'s abstract `onPhotoListResult` and `ImagePickerUtils`' constructor and preview helpers are switching to `List<PhotoInfo>`. A rename is required here: the override in this activity must match the new signature exactly or it stops compiling.

I'm replacing the type everywhere it appears rather than keeping a mix of the two names, because Java has no type alias to bridge them. The generic parameter is erased, so EventBus still matches the sticky subscriber on `List` exactly as before. The cast to `ArrayList` stays unchecked, so whoever posts the sticky list must still post an `ArrayList`. `MyGalleryAdapter.addPhotos` probably also needs to accept the new type, and I still need to check that. To verify, I'll confirm the project compiles, that picked photos appear in the grid, and that an empty pick changes nothing.